The XML attribute-parsing helpers in the SUI widget classes use vague or misspelled local names such as `str`, `s` and `defaut_value`. This makes them hard to read. The variables should get descriptive names, and parsing behavior should stay exactly as it is.

In SUIBase, getBoolean reads an attribute into `str`. If the attribute is present, it overwrites the parameter `defaut_value` with true only when the value equals "YES" and with false otherwise. It then returns that parameter, so an absent attribute keeps the default. The logic is fine, but the parameter name is misspelled and `str` says nothing. The same generic `str`/`s` pattern appears in SUIComponent (the "view" and "flick" attributes), SUIBtnList ("direction") and SUIButton ("sound"). I want to rename them consistently in one pass: `defaultValue`, `attrValue`, `viewXml`, `flick`, `directionName`, `sound`.

I'm keeping this to renames only. I'm not collapsing getBoolean into a single expression or reusing it for "flick". That would change behavior, because "flick" only ever sets isFlick to true and never clears it. Since Java passes arguments by position, renaming its parameter doesn't affect callers. Tests should pin down the three cases: an attribute value of "YES", any other present value, and an absent attribute.